When a manager saves changes to an open sickness request, it is saved at once, even if the new dates clash with the schedule (for example, existing shifts or conflicts). The manager should first see any schedule warnings and either confirm the save anyway or back out. Saving with no warnings should work as it does now. This matches the warning step being added to the other request flows.

Today the action button in OpenSicknessRequestDetailsActivity checks viewModel.isRequestValid() and then calls viewModel.updateSicknessRequest() directly. Nothing asks the backend whether the edited dates produce schedule warnings, so a manager can save over shifts or conflicts without knowing it. The absence, new sickness and time-off flows are getting a warning step that uses a shared ScheduleWarningsBottomSheet. I want the same step here so all request flows behave alike. For a valid request I call viewModel.loadValidationErrors() instead of saving, and I observe viewModel.getValidationErrors(). If the list is empty, I save as before. Otherwise I join the validationErrorMessage texts with line breaks and show the bottom sheet, with updateSicknessRequest as its submit action.

The view model still needs a look. It has to expose getValidationErrors and loadValidationErrors, and they must only fire after the button is pressed. Otherwise the observer saves on its own, for example on a config change that redelivers the LiveData value. A null data value is treated as no warnings through orEmpty. A test should pin down three things: no warnings saves directly, warnings show the sheet without saving, and confirming from the sheet saves exactly once.